On the proposal first-review audit screen, a failed or empty server reply makes the audit submission crash instead of telling the user something went wrong. Also, re-opening the host unit picker leaves the old host name behind. The screen should show a network error and keep host data consistent.

The submission code takes the SOAP reply in `result` and right away reads the "NewDataSet" property from it. When the call throws, the catch only prints the stack trace, so `result` can still be null and the next dereference crashes. I want to check for null before that read. The check sets `isSuccess` to "false" and `prompt` to a retry message ("网络异常，请稍后重试..."), then returns early. The handler compares `isSuccess` with "true", so it should probably show that prompt like any other failure. I still need to confirm the handler runs after this early return and does not depend on state set later in the method.

In the `hostLayout` click, `hostId` is cleared before the picker starts, but `hostName` is not. If the user cancels the picker, the stale name stays next to a null id. Clearing both keeps them in step.

A test should simulate a null reply and assert the prompt appears without a crash. A second test should cancel the host picker and check that both fields are null.